The cloud-space UI test refers to internal work-item numbers ("job 33", "job 131") in its class comment and in divider comments. Those numbers mean nothing to anyone reading the test. The comments should describe the behaviour under test in plain terms, so the file stays understandable without outside context. Test behaviour must not change.

The class Javadoc of CloudSpaceJobsTest describes the trainee's cloud space and the club's space management. Each is tagged with a parenthesised job number. Two long dashed divider comments also split the tests by those numbers: one sits before foldersUploadRenameMoveSearchAndDownload and one before recycleBinRestorePermanentDeleteAndLog. The numbers are probably tracking identifiers. They add nothing for a reader, and they go stale if the tracking scheme changes. The method names already say what each test covers, so the dividers are redundant.

I will strip the job references from the Javadoc and keep the rest of its prose, which already explains the scope. I will delete both divider comments outright rather than rewording them into section headers, because the descriptive test names do that job. The class name still contains "Jobs". Renaming it would affect other files, and I am leaving it for now. No logic changes, so the existing tests should pass unchanged, and I only need to confirm the file still compiles.